On the rewards home screen, the featured header message is overwritten while promotions are still loading, before the rest of the screen updates. This can leave the header briefly out of step with the offer list and the no-offer decision. The header should change together with the list. Separately, poor-connection analytics should report failures for the services this screen actually loads, not a hand-written list of three.

When promotions arrive, the code finds the DashboardHeader promotion and writes featureMessage right away, in the loading code. The list of other promotions is filtered next, and only later does the run(Exception error) callback clear pendingItems, decide between showNoOfferLayout and the normal layout, and refresh the view. That callback probably runs on the UI thread while the filtering does not. So featureMessage is shared state that changes before the list does, and any redraw in between sees a new header with old offers. I want to build the new RichMessage into a final local, loadedFeature, and assign featureMessage only inside the callback, next to pendingItems.clear(). Then the null-and-empty check and the redraw read state that was updated in one place. A null header must still clear the old one, and the ternary keeps that. A test should load promotions with and without a header and check the no-offer layout in both cases.

In the poor-connection path, the failures list is built by naming AccountStatus, Notifications and RichMessages again. I'll pass the fragment's existing serviceTypes instead, so the analytics match what the fragment downloads. I still need to confirm that serviceTypes holds the set I expect.